The open-shift list adapter loads its task-name map through a class called `b_2` with a method `b()`. Nobody can tell what these do. Other screens are moving to a readable type-token call. I want this adapter to read the same "TASK_DATA_MAP" entry in that same clear, consistent way, so the lookup is easy to understand and maintain.

The `OpenShiftListAdapter` constructor builds an anonymous subclass of `b_2<Map<String, String>>` and calls `b()` to get the generic `Type`. It passes that to `TempDataStore.getObject` under "TASK_DATA_MAP" and casts the result to `Map<String, String>`. That map is read once per adapter and is used to resolve task short names. It isn't clear what `b_2` and `b()` do, and sibling classes are switching to Guava's `com.google.common.reflect.TypeToken` with `getType()`. I'll do the same here and drop the `b_2` import.

This file already imports Gson's `TypeToken`, so importing Guava's under the same simple name would clash. I'll write Guava's fully qualified, as `RSMSelectWeekActivityPhone` does. Switching to the Gson token would also yield a `Type`, but I'd rather match the other call sites. The anonymous `{}` subclass has to stay so the `Map<String, String>` parameters are captured. A test should check that a map stored under "TASK_DATA_MAP" is still read back by the adapter.